The webview code is full of casts that the compiler and lint now flag as redundant. Every result of findViewById is cast to its concrete view type, such as FrameLayout, ViewGroup, CheckBox, ProgressBar or TextView. In the download-permission path, the stored activity is also cast to Activity before it is passed to the permission helpers. These casts add noise and warnings without adding any type safety. The same clutter exists in the companion chrome client. The goal is to remove the redundant casts in this class while keeping runtime behaviour exactly as it is now.

Right now the view lookups all take the form `(Type) x.findViewById(id)`. That covers the webview container and videoLayout in the setup code, and the checkbox, progress bar and URL text view inflated from temp_allow_check in the redirect dialog. The download listener passes `(Activity) TATWebView.this.activity` to ContextCompat.checkSelfPermission twice, once for each storage permission, and again to ActivityCompat.requestPermissions. These casts exist because findViewById used to return a plain View. Once it became generic and inferred its return type from the assignment target, the explicit casts turned into clutter that lint reports.

The fix is to drop each cast and let the declared variable type drive inference. Every removed lookup cast sits in a direct assignment to a typed local or field: `final FrameLayout nonVideoLayout`, `this.videoLayout`, `final CheckBox checkBox`, `ProgressBar pbar` and `TextView url_redirect`. Inference is therefore unambiguous in each case. If a result were passed straight into an overloaded method call, I would have to keep a type witness or a local, but none of these lookups is used that way.

For the activity casts, requestPermissions needs an Activity argument. Removing the cast compiles only if the activity field is already declared as Activity or a subclass of it. That is probably the case, since the cast was flagged as redundant, but I should confirm the field's declaration. checkSelfPermission accepts a Context, so it is satisfied either way. I am not touching any other cast in this area. The chrome client's own findViewById casts in its constructors and in the addon and myxt_url lookups get the same treatment, so both classes read consistently.

Behaviour should not change. A generic findViewById still performs a checked cast at the assignment, so a layout whose view type does not match would throw ClassCastException in the same place as before. A missing id still yields null, which the existing null check on url_redirect and pbar continues to handle. Nothing here needs a unit test. What matters is that the project compiles cleanly, that the redundant-cast warnings disappear, and that a quick manual pass confirms the webview screen and the redirect dialog still inflate and run as before.